ChatPresenter3 refers to coroutine and flow types through unclear local names: ym8 for the null checks, Continuation1, Flow1, CoroutineJob and s54. Other classes in the project are moving to the real Kotlin and kotlinx.coroutines types, so this presenter no longer matches the code it talks to. It is also hard to read, because nobody can tell what s54 or ym8 means without digging. The presenter should use the standard coroutine, flow, job and intrinsics types throughout. Its behaviour must stay the same: argument checks, job cancellation on bind and unbind, and the three suspending confirmation dialogs.

Right now the ChatPresenter3 constructor checks each of its roughly thirty dependencies with ym8.f(value, "name"). The bind path cancels the previous loadJob by casting it to CoroutineJob, then gets a Flow1 from isOrganizationUpdateAvailableUseCase.getFlow(chatRequest). unbind casts loadJob to CoroutineJob the same way before nulling it. The three dialog helpers, showClearChatConfirmation, confirmLeaveChat and confirmHidePrivateChat, take a Continuation1, wrap it in cue through IntrinsicsCoroutine.intercepted, show a PairHolder dialog and return safeContinuation.a(). Each also reads s54.COROUTINE_SUSPENDED into a local that nothing uses.

The problem is naming, not logic. Neighbouring classes such as DiscardingFlow, FlowWrapper, BranchingFlow, UidFlowWrapper and CoroutineFlowUtil now implement or accept kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. They compare results against CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE. Once the use case and the collectors speak the standard types, this presenter's Flow1 and Continuation1 signatures stop lining up. Its callers then pass a Continuation into methods declared with something else. What ym8, s54 and CoroutineJob stand for is unclear from their names. Given how they are used, they are probably the null-check intrinsic, the suspension-marker enum and the job interface.

So I switch to the standard types. The null checks become Intrinsics.f with the same names and the same order. The cancellation casts target kotlinx.coroutines.Job. The flow local becomes Flow. The dialog helpers take Continuation. The suspension marker local becomes CoroutineSingletons. I keep this to the types only. I leave the loadJob and secondaryJob fields typed as CoroutineJob2, along with cue, IntrinsicsCoroutine, FlowCollectorSupport and ChatFlowCollector. Renaming those too would spread into files I am not changing here, and the cast to Job is enough for cancel(null). I also leave the unused suspended locals in place so the bodies stay recognisable.

The cast is the edge case I care about most. Today previousJob is cast to CoroutineJob. After the change it is cast to Job. Whatever FlowCollectorSupport.launchIn returns as a CoroutineJob2 must actually implement kotlinx Job at runtime, or bind and unbind will throw ClassCastException. That needs a check against the launchIn implementation. The null guard stays as it is, so an unbind before any bind is still fine. The dialog helpers still return whatever safeContinuation.a() gives, the suspension marker or a result, so callers see no change.

On imports, I add Continuation, CoroutineSingletons, Flow and Job, plus Function0, which other files in the same move also pull in. Intrinsics is used in the constructor, and CoroutineFlowUtil imports it from kotlin.jvm.internal. I still need to check whether this file gets that import from somewhere, or the constructor will not compile. The callers of the three dialog methods and of bind also need a look, to confirm they already pass the standard Continuation, and so does whatever implements FlowUseCase.getFlow.

A test should pin down behaviour, not names. Passing null for any dependency must still throw for that parameter name. Calling bind twice must cancel the first job before the second one starts, and unbind must cancel loadJob and clear it. Each confirmation helper, when its dialog is not yet answered, must return the suspension marker. It must then resume through the dismiss, positive or cancel callbacks in the same way as before.